The date input composables in DateInputFields still use the project's own callback and unit types: Collector2 for one-argument callbacks, Action for zero-argument suppliers, and UnitValue as the effect key. Other parts of the codebase are moving to the standard Kotlin function interfaces and Kotlin's Unit. Once callers and lambdas implement those standard types, these signatures and casts no longer line up. DateInputField and DateInputContent should accept and pass along the standard Kotlin function types, with no change to behaviour, so that callers and the remembered lambdas fit together again.

DateInputField and DateInputContent take their onDateChange callback as Collector2. Inside DateInputContent, values that come back from the composer's remember slots are cast to the project types before use. The saveable text state is built with rememberSaveable and a value cast to Action. The derived error text comes from rememberDerived with an Action cast. The change-handling lambda and the semantics lambda are cast to Collector2. The reset effect is keyed on UnitValue.INSTANCE.

The reason for the work is a wider move to the standard Kotlin function interfaces. Classes that used to implement Action now implement Function0 and expose invoke in place of execute, as ResetStateAction does. One-argument callbacks become Function1, and UnitValue becomes kotlin.Unit. If these signatures keep Collector2, callers that now hold a Function1 cannot pass it in. Worse, the casts on rememberedValue would fail with a ClassCastException at runtime, because the lambdas stored in the composer probably implement the Kotlin interfaces now rather than Action or Collector2. That failure is the real danger, since the compiler cannot catch a bad cast from Object.

I will take the direct approach. I change the parameter types to Function1, change the casts to Function0 and Function1, and import kotlin.Unit together with kotlin.jvm.functions.Function0 and Function1. I could instead keep Collector2 and wrap incoming Function1 values in adapters. That adds an allocation and a new identity on every recomposition, and it would defeat the composer.changed checks, because the wrapper instance would differ each time. Swapping the types keeps the identity checks working.

Some details need care. The effect key moves from UnitValue.INSTANCE to Unit.INSTANCE. It is a constant singleton either way, so the effect still starts once and is not restarted by that key. The bit-mask comments about the changed and unchanged slots in i, i2 and i4 depend only on parameter position, not on type, so they stay accurate. rememberSaveable and rememberDerived in SpacerComposable2, semantics in SemanticsModifiers, and the remembered lambdas (valueLambda, focusLambda and the objects behind rememberedValue and rememberedValue2) all need a look. Each must accept or implement the Kotlin interfaces, or these casts and calls will not line up. I will also check that nothing else in the file still names Collector2, Action or UnitValue.

Every caller of DateInputField and DateInputContent has to pass a Function1. Related classes are moving the same way: CalendarMonthContent now implements Function3 with a Function1 onDayClick, and MoneyOwedForm takes a Function0. Any remaining implementers of the old types elsewhere need the same treatment, or the casts here will fail at runtime.

A test should render DateInputContent with a Function1 callback and type a valid date. It should confirm that onDateChange receives the parsed millis once. It should then type an invalid string and check that the derived error text shows up and the top padding changes. It should also confirm that recomposing with the same callback instance does not re-create the remembered lambdas, and that the reset effect runs only once.